Across the Volley request classes, the URL-building methods store the UriComponentsBuilder output in a local `result` variable and then immediately return it. This adds noise and is likely flagged by static analysis. The builder chain should be returned directly, with the generated URLs left exactly as they are.

In FirmwareUpdateVolleyRequest, the URL method builds from getBaseURL(). It appends the "update_request/" path and adds device_type, fw_type and fw_version as long query parameters. It calls build(false).encode().toString(), assigns that to a String named result, and returns it on the next line. The variable does nothing. The same pattern appears in GetConfigVolleyRequest, the Mlb profile and manufacturer requests, NotificationListVolleyRequest, ListFirmwaresVolleyRequest, ListConfigurationsVolleyRequest, MyToolVersionVolleyRequest and GetMlbProfileListBackupRequest, so I am cleaning them up together.

I return the builder chain directly. That is the smallest change that keeps behaviour identical. Each builder call and its build(false) or build() choice stays as it is, so encoding is untouched. The null-value NullPointerException noted in the firmware comment still happens in the same place. No callers change. Existing tests that check the exact URL strings, including the parameter order and encoding, should pass unchanged. They probably deserve a quick run for each request class.